When a link tapped inside the privacy page's web view has no app on the device that can open it, the screen crashes. Such taps should fail quietly and leave the user on the privacy page.

In PushPrivacyAC the WebViewClient's shouldOverrideUrlLoading lets some URLs fall through to super.shouldOverrideUrlLoading. Every other URL goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and the method then returns true. If nothing on the device resolves that intent, for example with an odd scheme, no browser, or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it. The method should still return true so the web view does not try to load a URL it was never meant to handle. I could check resolveActivity first, but that can be unreliable under package-visibility rules on newer Android. Catching the exception is simpler and covers the actual failure. A test should fire a URL with no handler and confirm the activity stays alive and the method returns true.